FetchFlagAction stores its first argument in a field called targetId, but getFlag treats that value as a course id. The vague name makes callers and readers guess what to pass. The field and constructor parameter should be named for what they hold, and behaviour should not change.

FetchFlagAction keeps two ints, targetId and userId. The constructor takes targetId first, and fetchFlag passes both, in that order, to AppClient.INSTANCE.getApi().getFlag. The constructor comment explains the order and says the no-argument form sends zero for both. The value really is a course id, so the generic name targetId hides what callers are expected to supply. Several sibling actions have their vague fields renamed the same way, for example id becomes productCode.

I will rename the field and the constructor parameter to courseId, update the assignment and the getFlag call, and change the comment to match. Position and type stay the same, so every call site still compiles and sends the same values. It is worth checking whether anything serializes this action by field name, since the renamed field could break old stored data. A test should confirm that the constructor's first argument reaches getFlag as its first argument, and that the no-argument form still sends zero for both.